The faculty adapters and fetch code carry noise that makes them harder to read. There are redundant String.valueOf wrappers around values that are already strings, and some names are vague, such as the flag in the capitalising helper. This should be cleaned up without changing any displayed text or behaviour.

In FacultyDetailsAdapter, the name is set through String.valueOf(EveryFirstLetterCapital(...)). That helper already returns a String, so the wrapper does nothing. Inside the helper, the boolean named capitalise reads the wrong way round. It turns true once a word's first letter has been upper-cased, and it resets to false on whitespace. So it actually records whether a letter has been found in the current word. Naming it found matches what the loop checks.

The same kind of tidying fits the sibling classes. In FacultyRatingsAdapter the wrapper goes and result becomes imageName. In the fragment, the String.valueOf calls around getString results and "-" literals go. The Uri variable becomes formUri, and the literal 200 becomes HttpURLConnection.HTTP_OK. None of this changes behaviour, because String.valueOf on a String returns an equal string. A test should pin down the helper's output. Mixed-case, multi-word input such as "AB CD" should come out as "Ab Cd", and leading whitespace and runs of spaces should be handled as they are today.